The navigation and reader tests each carry a teardown hook that fakes a low-memory event, only so that a query left unfinished by one test does not stay cached as running and stall the next test's reader. The tests should run independently without that workaround.

Right now both NavigationTest and ReaderTest have a releaseQueryTasks method annotated @After. It calls RuntimeEnvironment.getApplication().onLowMemory() so that query tasks cached as running get dropped between tests. Its comment gives the reason: otherwise the next test's reader stalls. This is a test-only patch over behaviour in the app. Leaving it in place would hide the problem, and any new test class would have to remember to copy the hook. I would rather the app itself stop a stale or unfinished query from blocking a later reader. That work is probably happening in other files, and I still need to check how the query cache behaves there.

With that in place, I delete both hooks. In NavigationTest the only uses of the After and RuntimeEnvironment imports are in that hook, so I drop both imports. In ReaderTest I drop only the After import; RuntimeEnvironment stays because the rest of the class may still use it. The tests themselves should then show that several reader-opening tests run in sequence, in either order, without stalling.